The vehicle location screen misbehaves over time. Each refresh adds another bus marker instead of moving the existing one, so after a few minutes the map is covered in stale pins and nobody can tell where the vehicle is now. Pressing refresh also starts an extra polling chain on top of the automatic one, so requests pile up. Polling keeps running even after the user leaves the screen. The map should show only the vehicle's latest position, there should be a single polling cycle at a time, and polling should stop when the screen closes.

Right now the success handler in setupPoints calls mMap.addMarker every time a location arrives, and it never keeps the returned marker. No earlier marker is ever removed. repeatCall then posts an anonymous Runnable on a fresh new Handler() with a 30000 ms delay, and that runnable calls setupPoints again. The refresh button's click handler cancels getLocationData and calls loadData. Nothing touches a poll that is already pending, so I expect a manual refresh to lead to a second repeatCall and therefore a second chain. That is probably where the doubled requests come from. Because each runnable is anonymous and its Handler is thrown away, nothing can cancel it later, including after the activity is destroyed.

For the markers, I'll hold the result of addMarker in a busMarker field and remove the previous one before adding the new one. I could call mMap.clear() instead, but that would also wipe anything else drawn on the map. Keeping a single reference and calling setPosition would also work, but the title changes with the address, so remove-and-add keeps things simple.

For polling, I'll make one Handler and one Runnable fields of the activity, named pollHandler and poll, so every code path refers to the same pending callback. repeatCall will remove any pending poll before it posts a new one, which guarantees at most one is queued. The refresh click will also remove the pending poll before it cancels the request and reloads. A new onDestroy override will remove the callback so nothing fires after the screen is gone. Since pollHandler is built on the UI thread as part of the activity, setupPoints still runs on the main looper. The fields are declared after the method that uses them, which is fine in Java.

A test should check a few things. After several successful responses, exactly one marker is on the map and it sits at the latest coordinates. Several taps on refresh leave only one callback queued. After the activity is destroyed, setupPoints is not called again.